Posting or updating the recording notification goes through hand-written logic that copies the support library's side-channel handling. It covers the side-channel flag, a shared lock, lazily creating the side channel, and cancelling id 2. It also gets the notification helper by casting an unrelated `locationSource` value. This is fragile and duplicated across the recording actions. Updating the notification should rely on the standard NotificationManagerCompat behaviour instead.

Right now `NotificationUpdate` gets its helper with `service.locationSource.value as NotificationCompatHelper`, which is an odd and unclear way to reach a notification manager. It then reads the notification's extras by hand. If `android.support.useSideChannel` is set, it builds a `NotificationTask`, and under `NotificationCompatHelper.lock` it lazily creates a `SideChannelHelper` and sends the task to its handler. After that it cancels id 2 on the manager. If the flag is not set, it calls `manager.notify(null, 2, notification)`. This copies what androidx's NotificationManagerCompat.notify already does internally. I plan to make `NotificationCompatHelper` a typealias for NotificationManagerCompat, get it with `NotificationCompatHelper.from(service)`, and call `helper.notify(null, 2, notification)` directly. Then `NotificationTask` and `SideChannelHelper` are no longer imported here. I'm not keeping the hand-rolled branch with a better lookup, because that would still carry a second, possibly drifting, copy of the library's side-channel logic.

The same helper lookup appears elsewhere. `StartRecordingAction` should call `createNotificationChannel` on the compat instance. `StopRecordingAction` should call `cancel(null, 2)`. While I'm in there, `session.getPreferences()` becomes the `preferences` property. Id 2 and the null tag must stay the same in post, update and cancel, or the stop path won't clear the notification. A test should check that an update replaces the notification under id 2, with the null tag. It should also check that stopping removes it. If possible, it should confirm that notifications flagged for the side channel still reach it.